The article's author IDs are reached through a function, `getCreditsIds()`, but every other article field (id, headlines, taxonomy) is read as a property. The author IDs should be exposed as a property too, so the analytics adapter and other callers read them the same way.

Right now the Google Analytics adapter fills `DIM_AUTHOR` by calling `item.getCreditsIds()` on the article item. The neighbouring dimensions read properties like `item.id`, `item.headlines?.basic` and `item.taxonomy?.tags`, so the credits lookup is the only method call on the item in that block. The plan is to turn `getCreditsIds()` on the item's model into a read-only computed property, `creditsIds`, defined with a getter. Its logic stays the same, so the dimension value should not change. I'm not converting it to a stored field, because it probably derives from the credits data and must stay in sync with it.

Other callers of `getCreditsIds()` in the project still need a search and an update. If the model is a Kotlin class, Java callers keep the `getCreditsIds()` accessor name. A test should check that `DIM_AUTHOR` still receives the same string for articles with several credits, with no credits, and with null credits, whatever the existing helper returned in each case.